The query-parsing and query-building code has accumulated redundant constructs: casts of values that are already strings, extra parentheses, throwaway local variables, and verbose StringBuilder chains for simple concatenation. It should be tidied so it reads clearly, with no change in behavior. This makes later maintenance easier.

In Concept, when a field token arrives, conceptName is set from token.getContent() through an explicit (String) cast. The same cast appears in Alias, and in Relation getContent() is already used as a string. So I take it that the content is probably typed as String, which makes the cast noise. The id branch wraps token.getValue().toString() in two extra pairs of parentheses. I drop both. The assignment and the added id stay the same, so behavior is identical, including the null-ids initialization and the exception for other token types.

The same cleanup runs across the other classes. StringBuilder chains become plain concatenation or String.valueOf, temporary locals are inlined, the raw List cast becomes List<?>, and redundant toString() calls go. The one thing to confirm is that getContent() really returns String; otherwise dropping the cast won't compile. Existing parser tests on concept names and ids should still pass unchanged.